The arrow entity no longer builds against the entity, block, world and bounding-box APIs it depends on. Those classes now use different names for the entity's random source, a block's material and metadata lookups, the point-in-box test, the "excluding this entity" world query and the collidable check. Neighbouring projectile classes such as the fishing hook and the other arrow base classes are being brought in line with the same names. The arrow class needs the same treatment so the project compiles again. Flight, sticking in blocks, hitting entities, critical damage and pickup must behave exactly as they do now.

The arrow class still calls a set of names that no longer match the classes it builds on. It reads randomness through `rand` for shot spread, for the jolt when its block changes, for the critical bonus and for sound pitch. It asks a block for `getKind()` and compares it to `Block.STONE`. It checks `box.contains(...)` on the collision box and reads metadata with `getMeta(state)`. It gathers nearby entities with `world.getEntitiesInBoxExcluding` and filters them with `isCollidable()`. The sibling files show the same kind of rename across the hierarchy: `rand` becomes `random`, `worldObj` becomes `world`, and `init` becomes `entityInit`. So this class is probably just one of the places that was not updated.

I mean to keep this to call sites only. Each old call maps one-to-one onto a current name. The field `rand` becomes `random`. Block material now comes from `getMaterial()` compared against `Material.STONE`, since the constant lives with materials and not with blocks. Metadata comes from `getMetaFromState`. The box test becomes `isVecInside`. The entity query becomes `getEntitiesExcluding`, and the collidable check becomes `canBeCollidedWith()`. The arithmetic, the thresholds and the order of random draws all stay as they are. The spread factor, the 0.2F jolt, `power / 2 + 2`, the 1200-tick ground limit and the `ticksInAir >= 5` shooter guard are untouched. That matters because the random number sequence and the hit logic must come out the same.

There is another option the code hints at. I could add old-name aliases to the base classes, so that `rand` or `getMeta` keep working. I am not doing that. The other files are already moving to the new names outright, and aliases would leave two names for one thing and hide the next stale caller. A straight rename in the caller is the smaller and clearer fix.

The rename needs care in a few spots. The two stone-material checks must keep `!=`, because one decides whether the arrow tests the collision box at all and the other decides whether `onEntityCollided` fires on impact. Flipping either would change which blocks arrows stick in and which blocks react to them. `getMetaFromState` is used in two places, for the `inData` value stored on impact and for the comparison each tick while the arrow sits in the ground. Both must use the same call, or an arrow would spring loose on its own. `random` is probably the same per-entity instance `rand` referred to, but I still need to confirm that in the base entity class. The sound keys go through `decryptString` with their arguments unchanged, and I leave those alone.

I also need to check the rest of this class for other old names, such as the shooter's rotation fields, `init`, and the render-distance override. The abstract arrow base has renamed those, so any override here has to match or the `@Override` annotations will fail. I should also confirm that `Material` is importable from this package.

For tests, compiling is the first bar. Beyond that, a seeded shot should give the same motion vector as before the rename. An arrow fired into a block should stick, record its data value, and stay put until the block changes, when it should pop free with reduced motion. An arrow should not hit its own shooter within its first five ticks in the air. A critical hit should still add the random bonus. Picking the arrow up should play the pickup sound and remove the entity.